The Kotlin orchestrator activity still uses Java-style calls and loose nullability. It calls `getBitmapPhoto()` as a getter method, and it declares the bitmap list as holding nullable `Bitmap?` values. Both should follow idiomatic Kotlin, with property access and precise non-null types, so the code compiles cleanly against the related classes and reads naturally.

In the face photo path, the activity crops the bitmap with `Utils.CropPhotoWithMargin`, rescales it with `Utils.RescalePhoto`, and then calls `getBitmapPhoto()` on the result to compress it to JPEG. That explicit getter call is Java style. It probably comes from the returned photo type exposing its bitmap as a Kotlin property, or as a Java getter that Kotlin maps to one. Accessing `bitmapPhoto` directly is the natural form and keeps working if that class defines it as a plain property. I still need to check the related class to confirm it exposes `bitmapPhoto`.

The DG2 branch builds `bitmapList` as `ArrayList<Bitmap?>`. Nothing useful goes into it as null. The element type should be `Bitmap`, so consumers don't need null checks and the list can be passed to APIs expecting non-null bitmaps. I need to check that every `add` into this list supplies a non-null bitmap, and that callers accept `List<Bitmap>`. The compiled app behaviour does not change. A build is the main check, plus a face recognition run to confirm the JPEG still comes out.